The listener classes that were split out of the beauty fragment don't build. They refer to fragment members under names the fragment doesn't have, and they touch state the fragment keeps private. The detail-item listener should use the fragment's real animation, layer, seek-bar and makeup-value members, so the beauty panel compiles and behaves as before.

BeautyDetailAdapterListener calls `animateMainItems`, assigns `makeupLayer`, toggles `setBackAndDetailVisibility` and reapplies the seek bar through `onBeautyValueChanged`. None of these match BeautyFragment's own members. The fragment stores the layer in `mMakeUpLayer`, which is private today. The sibling listeners have the same mismatch: they use `tabStyle`, `selectedNetBean`, `faceUserId`, `getScrollYDistance`, and the wrong event fields. I could add alias properties and wrapper methods on the fragment under the new names. That would duplicate its API for no benefit. Instead I'll point each call at the existing member: `startBeautyDetailItemAnim`, `mMakeUpLayer`, `showSeekBar` and `changeBeautyDressValue`. The fields the helpers need become `internal` in the fragment.

`changeBeautyDressValue` is called with the seek bar's `progress`. That property probably isn't an Int, so I'll convert it with `toInt()`. The seek-bar listener already passes its Int `progress` straight through. I still need to check that `startBeautyDetailItemAnim`, `showSeekBar` and `changeBeautyDressValue` are visible from these classes. The `view!!` access still throws if the view is gone. A test should check three things: an empty layer id hides the back/detail views, a non-empty id shows them, and the current progress is applied to the newly selected layer.